Ordered lists in a service's HTML description come out without their numbers on the service details screen, so steps such as "1. Move furniture, 2. Clean floor" lose their order. Each item should appear on its own line, numbered (or bulleted for unordered lists), as the tag handler intends.

The details fragment passes the description to Html.fromHtml along with OlUlTagHandler. That handler pushes a counter for each ol or ul and numbers or bullets each li. But Html only hands tags it doesn't recognise to a TagHandler, and since Android 7 it handles ul and li itself. So li probably never reaches our handler and the numbering is lost. Rather than depend on the platform's version-specific list rendering, I'll rename ol, ul and li (opening and closing, any case) to prefixed names Html doesn't know. Then the handler always sees them. The handler's tag checks switch to the new names. The fragment must run the description through the rename before calling fromHtml, after the newline-to-br step.

The regex needs a word boundary so that other tags sharing a prefix, like "link", aren't touched. Attributes on the tags should survive unchanged. For the test, I'll put an ordered list into a stubbed service's description, open the details screen, and assert that the TextView text contains "\n1. Move furniture\n2. Clean floor". That pins down both the numbering and the line breaks.